In the link screen, a scan timer starts when scanning begins and keeps running after a barcode arrives. It then fires its tick and finish actions on a scan that is already done. Once data comes in, the countdown should stop so that stale timeout behaviour never hits a completed scan.

Right now startScanTimer builds an anonymous CountDownTimer with counterT as the duration and a 500 ms tick, and keeps no reference to it. The onTick counter (tickler) and whatever onFinish does keep running even after onNewIntent receives the DataWedge decoded data. Because no reference is kept, nothing can stop it. I'll store the timer in a nullable scanTimer field and call scanTimer?.cancel() at the top of onNewIntent, before the decoded data is read. A boolean guard checked inside the callbacks would also work, but cancelling stops the ticks entirely and is simpler.

The null-safe call covers an intent that arrives before any timer has started. Some edge cases still need a look. If startScanTimer can run twice, the second timer overwrites the field and leaves the first one uncancelled, so the old one should probably be cancelled there too. Cancelling in onDestroy is also probably wise. A test should check that after a scan intent arrives, the onTick and onFinish side effects no longer happen.